The simulator option list screen's members injector, along with its siblings for other fragments, refers to its injector interface, its provider type, the Android injector type and the base fragment's injection helper by short, unclear names. Nobody reading or debugging the injection can tell what these are, and they don't line up with the Dagger types the rest of the app builds against. The injectors should be written against the real Dagger and javax.inject types and helpers. Injection order and behaviour must stay exactly as they are, so the code is readable and stays in step with the library.

Today the injector declares that it implements something imported as Ka.b_2. It stores seven fields of type pb.a_2, and its constructor and static create take seven arguments of that same type. In injectMembers, the first step calls dagger.android.support.b_2.d with the instance and the first provider's value, cast to dagger.android.e_2. The steps after that use properly named helpers: ResolvableFragment_MembersInjector.injectNavigationResolvableProvider, then ViewModelFragment_MembersInjector.injectMobileAnalytics and injectSnackbar, and so on down to the view model. The shape makes the meaning clear even though the names do not. b_2 is Dagger's MembersInjector, a_2 is javax.inject.Provider, e_2 is DispatchingAndroidInjector, and the b_2.d call is the DaggerFragment base class's injectAndroidInjector. Why these unclear names are here at all is unclear to me. What matters is that nothing else in the file uses them, and a reader has to guess.

The fix is to name the real types. The class implements dagger.MembersInjector, and every field and parameter becomes javax.inject.Provider. The android injector step goes through DaggerFragment_MembersInjector.injectAndroidInjector, with the provider's value cast to DispatchingAndroidInjector<Object>. The imports change to match: DaggerFragment_MembersInjector, Provider and MembersInjector come in, DispatchingAndroidInjector replaces dagger.android.e_2, and the Ka import goes. Field names, constructor order and the body of create stay as they are.

I could also take the chance to make everything generic, with Provider<DispatchingAndroidInjector<Object>>, Provider<MobileAnalytics> and so on. The class comment already warns that all seven parameters share one type, so swapping two at a call site compiles and only fails later at a cast. Typing the providers would fix that. I'm not doing it here, on purpose. It changes the signatures that every caller of create relies on, and it would have to be done consistently across all the sibling injectors. This change should only swap names, with no change to types or behaviour. So the providers stay raw and the explicit casts stay. The comment about swapped arguments stays accurate, and the generics can be a separate, reviewable step.

On edge cases, the cast to DispatchingAndroidInjector<Object> is unchecked, but at runtime it erases to the same check the old cast did. A wrong provider in the first slot still fails with a ClassCastException at the same point. Ordering is untouched: base-class fields are still set before the screen's own view model. If a provider throws, the fields after it still stay unset, as the inline comment says. I need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector accepts the fragment type here, which probably means the fragment extends the support DaggerFragment through ResolvableFragment. I also need to confirm it takes a DispatchingAndroidInjector<Object> parameter.

The same rename has to happen in every sibling injector that uses these names. That includes ExerciseSuccessFragment_MembersInjector, NsoExerciseDetailsTaxesFragment_MembersInjector and WireInstructionsFragment_MembersInjector, plus probably more. Some of them imported a_2 directly rather than writing the qualified pb.a_2, so the imports differ a little file by file. Anything that calls create or holds the result as b_2 probably needs a look too. It should compile unchanged against MembersInjector if b_2 really was that interface, but I'd rather check than assume.

A test should build the injector through create with seven stub providers and call injectMembers on a fragment. It should check that the android injector, navigation provider, analytics, snackbar, timer, message mapper and view model land in the expected fields. It should also check that each provider's get is called once per injection, and that a second injectMembers call reads every provider again. A further case should put a wrong-typed value in one slot and assert that a ClassCastException is thrown and the fields after it remain unset.